The morning alarm receiver still relies on the old com.utility helpers for logging and time formatting, which the project is moving away from. It should use the project's shared common utilities, while keeping its behaviour: only an alarm handled before noon starts the daily notification.

Right now AlarmMorningReceiver logs an empty info message through Logger. Inside a try block, it formats the current time with the "HH" pattern through DateFormatter.format, parses that into an int, and per its comment starts DailyNotificationService only between 00:00 and 11:59 device time. The problem is just the dependency on com.utility. I'm pointing the receiver at common.utils instead: LogUtils2.info for the log line and AppUtils.formatTime for the hour. The app also has its own com.studio.weather.utils.DateFormatter, but I'd rather keep this receiver on the shared helpers than check whether that class takes the same arguments.

The risk is in formatting. AppUtils.formatTime with "HH" must still give the 24-hour hour in local time. If it gave a 12-hour value, afternoon alarms would pass the noon check. If it gave text Integer.parseInt can't read, the parse would fail. A test should pin 00:00 and 11:59 as starting the service and 12:00 as not. Other classes that still import com.utility probably need the same swap and still need a look.